The scene controller's public members have names that hide what they do, and every menu that uses them inherits the confusion. The volume sub-menu is driven through methods named after "Exp". The reused battle screen sits in a field called `loadScene`. A flag named `pendingTick` gates the resume path. A per-scene value named `startTime` is really a scene kind. A check named `isSaveBlocked` decides whether to restart the mission music. I want these renamed to describe their real roles, with all callers updated and no change in behaviour.

Today the pause menu, the system menu and the main menu all open their entry-3 sub-menu through `startExp`, `renderExp`, `handleExpKey` and `releaseExp` on `GameView`. Those methods set `volumeActive`, draw the volume sprite and call `confirmVolume`, so they are plainly about volume. `loadScene` holds the `BattleScreen` that `changeScene` case 3 reuses or creates. Save-and-quit hides it and nulls it, and the main menu's load path assigns it. While `pendingTick` is true, `GameView` steps the transition instead of calling `activeScene.update()`. If `reloadPending` is also set, it clears the flag, then reloads the battle screen's images. `startTime` is compared against `1L` and set to 3 by `MainMenu`, so it is a kind marker, not a time.

I'm doing a pure rename rather than adding wrappers or aliases. Keeping both names would leave the misleading ones in use. Every caller has to move at once, or the build breaks: this pause menu, `SystemMenuScreen`, `MainMenu` and the `Scene` base field. Other files probably reference these names too and still need a look. In the pause menu, the `isSaveBlocked` call only chooses whether to replay `/music/mission.mid` after the volume sub-menu closes. I'll give it a name describing that decision. I need to check its body before settling on that name, and keep the logic untouched. The `sceneKind` field keeps the type it has now, since the comparisons use `1L`.

Checks should pin down that nothing changed. The volume sub-menu should open, draw, take keys and close from all three menus. Save-and-quit should still hide and drop the battle screen. Resuming from either pause path should still skip one scene update, and resuming from this pause menu should still reload the battle images.